The theme editor cannot load its language file outside Windows. The path to the language text under Fichiers is built with a backslash, so on Linux that file is not found. Language loading should work on both Windows and Linux, as the other file access in the editor should.

LangageApp picks the language file from AppTC.Langage. Japanese is always read from Fichiers\JA.txt as UTF-8, and every other language is read from Fichiers\<code>.txt as ISO-8859-1. On Windows the backslash is a separator. On Linux it is just part of the file name, so FileInputStream looks for a file literally called "Fichiers\FR.txt" in the working directory and fails. I'll use "/" instead. Windows' file APIs accept it too, so one string serves both platforms.

File.separator or Paths.get would also work. But the rest of the project (Func, ThVarInput, BoxThemeGerer) is moving to plain "/" joins, and staying consistent keeps the code readable. The encoding choice per language stays as it is. A test should load JA and one ISO-8859-1 language with a relative Fichiers folder on Linux and check that the first entries decode correctly. Any other backslash paths in the project probably need the same treatment.